Tapping the install button on an ad in the multiple-ads list opens the campaign's tracking link twice. The user sees two browser or store screens for one tap, and the tracking endpoint probably records the click twice. One tap should open the link once.

In MultipleAdsAdapter, the btn_install click listener first calls onAdsClick.goToTrackingLink(campaignModel). The existing comment says this callback starts its own tracking intent. The listener then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and campaignModel.tracking_link and starts it through mContext. So each tap launches the same link twice. I could remove the callback call instead and keep the local intent. But the callback is how the host learns about the click, and it probably does other work besides opening the link, so the adapter should hand off to it and not launch anything itself.

I will drop the intent block, update the comment, and remove the Intent and Uri imports, which nothing else in the file uses. The place where goToTrackingLink is implemented still needs a look to confirm it opens the link with the flags the adapter used to set. A test should check that one click on btn_install calls goToTrackingLink exactly once with the bound campaign, and that the adapter starts no activity.